The note-history page callback builds each `AiNoteHistoryItem` through a constructor form that only exists internally for Kotlin default arguments. Plain Java source cannot call it, so this callback, and similar ones, break the build against the Kotlin model classes. History items should still map from the DTOs exactly as they do today.

When a DTO maps to a history item, the callback calls `AiNoteHistoryItem` with the seven real values plus a trailing 16 and null. That is the synthetic default-argument shape: the mask 16 marks the fifth parameter as "use its default", and the null is the marker slot. Java source can't rely on that signature. I'll call the public seven-argument constructor directly, as the neighbouring `FaceMessage` mapping does with its 96 mask. I won't add a Java-friendly overload on the Kotlin side. The rest of the mapping stays unchanged: an id falls back to 0L, a null title becomes "", and the session id, type and `AiNoteProcessStatus.Companion.fromValue` of the process status pass through.

There is one subtle point. With the mask set, the null in the fifth position was ignored and the declared default applied. Now null is passed as the real value. I need to confirm the default for that parameter in `AiNoteHistoryItem` is null too; otherwise behaviour shifts. A test should map a DTO with a null id and a null title and check the resulting fields, including that fifth one.